The profile screen and several other screens send their requests over plain HTTP. This covers loading the user profile, changing the nickname or sex, and uploading an avatar. Plain cleartext traffic is increasingly refused, and the backend should be reached over HTTPS. Every request from the profile screen, and the matching calls in the other screens, should go to the same endpoints and port using HTTPS. Parameters and response handling stay as they are.

In MyProfile, onResume posts to the CarOwner userProfile endpoint. updateRemoteNick and updateSex both call updateUser.do with a GET, and upLoadPic posts the file as a multipart request to upload1.do. Each URL is a full literal with an http scheme and port 8085. None of them goes through a shared base address, so the scheme has to be changed in each literal. The same pattern appears in MeFragment, ChangeNameActivity, MyShopActivity, MyLoveCarActivity, StoreDeteilActivity, PlaceAnOrderActivity and MyOrderListActivity, under several different host names. Probably more screens elsewhere need the same treatment, and I still need to search the project for any remaining http literals.

Pulling the base address into one constant would be tidier. But the hosts differ from file to file, and merging them would be a separate decision. So I only switch http to https and leave the host, port, path, tag, params and callbacks untouched. This assumes the server answers TLS on port 8085 with a certificate the device accepts. If the OkGo or OkHttp client setup has custom trust or hostname handling, that configuration still needs a look. A manual or instrumented check should confirm that the profile loads, that nickname and sex updates succeed, and that the multipart avatar upload still completes over HTTPS. A simple test could also assert that no request URL in these screens starts with a plain http scheme.